The device connect flow has no way in from the function menu. A field engineer who wants to register a new device for a store has nowhere to pick that store and start the flow with its number and name. Someone reinstalling a device that is already registered, after it was reset or moved, has nowhere to enter its serial, verify code and kind and start the flow in redo mode. Both menu entries are needed so the connect flow can be reached in real use. Tests should show that each entry opens the flow with the right data.

The connect tests today cover the flow itself: a device's Wi-Fi set up on its hotspot and confirmed, and a new device registered and held with its name and shop number. Nothing checks how a user reaches ConnectActivity from the menu. The two new screens decide what ConnectActivity receives. RegisterActivity is the store picker and sends shopNumber and storeName. ReassemblyActivity is the reinstall form and sends isRedo, SN, SC and deviceType. Tests for the two screens belong next to the flow they feed, so I am adding them to this test class and widening its doc comment to match.

In the register test I sign in through the fake backend as admin and open RegisterActivity. Then I type "Harbour" into etSearch, click tv_search, and wait until the adapter holds exactly one store. I expect that store's catalog to be "S102" and its label "Harbour Store", which probably comes from the fake backend's seed data, so that still needs a check. A RecyclerView under Robolectric creates no children until something measures and lays it out. I do that by hand on rv_store and then click its first child. The adapter's item click listener should then start ConnectActivity. The test pins the component, shopNumber "S102", storeName "Harbour Store", and that isRedo defaults to false. Calling adapter.getItem and firing the listener directly would be simpler, but it would skip the real click path through the view.

The reassembly test also walks the validation rule. With only the serial filled in and no verify code, confirm must refuse and show the sc_cannot_empty toast. ShadowToast reads that toast back, so I need its import. Then I fill in a verify code, check rb_ysy, and confirm again. The started intent must target ConnectActivity with isRedo true, the SN and SC passed through, and deviceType "YSY". Checking YSY matters because the type mapping falls back to HK when nothing is checked. A test that used the default radio button could miss a wrong mapping. The TP exemption from the verify-code check is a further edge, which I leave for later.

Other imports and fields the new tests use, such as Intent, shadowOf, click, await, assertTrue and assertFalse, probably already exist in this class from the older tests. I should confirm that before building. The layouts, string resources and ids the activities reference (rv_store, tv_search, btn_confirm, rb_ysy, sc_cannot_empty) also need to exist for the tests to compile.